The support API client factory builds its Retrofit instance and service proxy by reaching into Retrofit's internals: builder fields, platform detection, built-in converter and call adapter classes, eager-validation internals, and a hand-made invocation proxy. This breaks whenever those internals move between Retrofit versions and is hard to follow. Make the support client use Retrofit's public builder and service creation instead. Keep the same behaviour: the same base URL, a fresh OkHttp client and Gson conversion with the injected Gson instance. Endpoint paths must still be appended after the v2 segment.

Right now `createSupportClient` reimplements two library methods inline. It creates a `Retrofit.Builder` and writes its `baseUrl`, `callFactory` and `converterFactories` fields directly. It checks the trailing slash on the `HttpUrl` path segments by hand and reads the builder's `Platform` to get a callback executor. It assembles the call adapter list, with `CompletableFutureCallAdapterFactory` when Java 8 types exist and `DefaultCallAdapterFactory`, and the converter list, with `BuiltInConverters` first, then Gson, then `OptionalConverterFactory`. Then it calls the `Retrofit` constructor itself. After that it repeats what `create` does: it rejects non-interfaces and generic interfaces, walks `validateEagerly` and `loadServiceMethod`, and finally calls `Proxy.newProxyInstance` with a `ServiceInvocationHandler`.

The problem is the coupling, not wrong output. Every one of those touch points (`Platform`, `BuiltInConverters`, the builder's fields, the `Retrofit` constructor, `hasJava8Types`) is an internal detail that the library is free to change. Some of these classes probably aren't meant to be used from outside the retrofit2 package at all. The handler class name is also unclear, and I would rather not depend on it. The other changes in this batch go the same way: a Gson-typed field that had an unclear type name becomes `com.google.gson.Gson`, and calls like `gson.b(...)` and `gson.d(...)` become `fromJson`. So the aim across the codebase is to speak the libraries' public API.

Another option is keeping the structure and only tidying it, for example by dropping the eager-validation loop or the generic-interface walk. That would still leave the code bound to the constructor and the platform internals. The clean fix is the documented chain: `new Retrofit.Builder()`, then `.baseUrl(...)` with the same string, `.client(new OkHttpClient.Builder().build())`, `.addConverterFactory(GsonConverterFactory.create(gson))` and `.build()`, followed by `retrofit.create(SupportApi.class)`. The converter ordering, adapter ordering, executor choice and proxy creation are all the library's own job. I keep `Preconditions.checkNotNullFromProvides(supportApi)`, the `AppConfig` lookup and the `d_2` construction exactly as they are.

Now the edge cases. The old code threw `IllegalArgumentException` with "baseUrl must end in /" when the last path segment was not empty. `Retrofit.Builder.baseUrl` does that same check, so the string must keep its trailing slash, or relative endpoint paths would replace v2 instead of following it. I'll keep the slash and say why in the comment above the method. The old "Base URL required." branch could never fire here, because the URL was set just before it. The old fallback to a fresh `OkHttpClient` when `callFactory` was null was dead code for the same reason. Eager validation ran only when `validateEagerly` was set, which this builder never turns on, so behaviour stays lazy either way.

Other follow-ups. The imports for `BuiltInConverters`, `CallAdapter`, `CompletableFutureCallAdapterFactory`, `DefaultCallAdapterFactory`, `OptionalConverterFactory` and `Platform` go away. Imports such as `HttpUrl`, `Call`, `Executor`, `ArrayDeque`, `Arrays`, `Collections`, `List`, `ArrayList`, `Method`, `Modifier` and `Proxy` may now be unused in this file. That still needs a look, since other methods might use them. Any other factory method that does the same hand-inlining probably deserves the same treatment.

A test should confirm that `createSupportClient` returns a client whose `SupportApi` is usable. The test should check that a request from a relative endpoint resolves under the v2 path rather than replacing it, and that responses are parsed through the injected Gson instance. It should also check that construction does not throw. A separate assertion could confirm that a base URL without the trailing slash is rejected with `IllegalArgumentException`, which pins the reason the slash must stay.